The IndicationSheet dialog imports its lambda and function types from homegrown packages (functions.ConfirmAction, functions.Function1, runtime.Lambda, runtime.DefaultConstructorMarker), unlike the standard Kotlin runtime types. It should use the standard Kotlin types so it matches the rest of the app and links against the real runtime.

Right now IndicationSheet's constructor declares a local ViewModelInitializer that extends runtime.Lambda, calls super(0) and implements functions.ConfirmAction, which is in effect a no-argument function. It also imports functions.Function1 and runtime.DefaultConstructorMarker. Similar screens such as CancelReasonDialog, OrderProductFragment and ProvinceStepFragment pull the same roles from packages with different names, like internal, lambdas, lambda and og/pg. That scatter means the same Kotlin concepts live under several unrelated names. The file already imports kotlin.jvm.internal.Intrinsics, so the real runtime is on the classpath.

I'll point the imports at kotlin.jvm.functions.Function0 and Function1 and at kotlin.jvm.internal.Lambda and DefaultConstructorMarker. ViewModelInitializer will extend Lambda and implement Function0. The arity passed to super(0) stays as it is. Function0 is the right fit because ConfirmAction carries no arguments. Any other uses of Function1 or DefaultConstructorMarker in this file probably need nothing beyond the new import, but I'll check. A compile pass, plus opening the sheet to confirm that the lazy viewModel still resolves, should cover this.